IntValueAction still refers to ActionTarget and SessionCallbacks: the first in its constructor's previous/current parameters, the second in the cast in the type 0 branch. The wanted outcome is for it to take PlayerPosition arguments and cast straight to Session, so it matches the types the rest of the code now uses and compiles against them.

Right now the constructor takes ActionTarget for previous and current, ignores both along with the context, and always sets type to 0. In the type 0 branch, apply casts obj to SessionCallbacks and then casts that again to Session. The double cast only makes sense if SessionCallbacks is a separate interface that Session implements. Since the surrounding code now works with Session and PlayerPosition, the cleanest fix is to change the parameter types to PlayerPosition and cast obj to Session directly. The leftover second cast then does nothing, but removing it is optional. I'm not adding an overload that still accepts ActionTarget: the targets are unused anyway, and keeping two signatures would only preserve the old type.

Every caller that builds this action with the four-argument constructor needs to pass PlayerPosition values, and I still need to check those call sites. The value-1 path, which sets isSeeking and never clears it, should behave the same after the change. A test should construct the action with PlayerPosition arguments, confirm type is 0, and apply it to a Session with value 1 to check that the seeking state is still set as before.